Cases 21 and 22 of MultiComparator sort timeline messages differently from case 20: they use separate comparator objects. Every timeline list should order its messages the same way, so all three cases should follow the single timeline message ordering already used by case 20.

In MultiComparator's compare switch, case 20 delegates to TimelineMessageComparator.INSTANCE. Case 21 goes through TimelineMessageComparator3.instance and case 22 through TimelineMessageComparator2.INSTANCE, each cast to Number for the int result. Two separate comparator objects for what are probably the same message lists mean the ordering can drift between views. The smallest fix is to point cases 21 and 22 at TimelineMessageComparator.INSTANCE too. I keep the separate case numbers rather than folding the callers together, because call sites are probably built with those ids and the switch dispatch should not move. Case 23, the WrappedEntry order comparison, stays as it is.

Once nothing references TimelineMessageComparator2 and TimelineMessageComparator3, they may be unused. I still need to check for other callers before deleting them. A test should sort the same message list through comparators 20, 21 and 22 and expect identical orderings, including equal-key pairs that return 0.